The in-progress list's consignment-log callback can crash the app when the network response arrives after the user has left the screen. Once the fragment is detached, the code still tries to log out through it, refresh it, or finish its activity. Late responses should be handled without crashing. The data should still be saved, and credentials should still be cleared on a token error.

In InProgressMenuAdapter's onResponse for the ConsignmentLogDetail call, three places use the fragment. Util.doLogout receives fragment.getActivity() for every response that has a status. fragment.refersh() runs after the base data rows are inserted. In the TOKEN_ERROR branch, fragment.getActivity().finishAffinity() is called. Retrofit delivers the callback whenever the request finishes, which can be after the user navigates away. At that point getActivity() returns null and the finishAffinity call throws. Passing null into doLogout and refreshing a detached fragment are probably unsafe too, though doLogout's handling of a null activity still needs a look.

I'll wrap each of those three uses in a null check on fragment.getActivity(). Returning early when the fragment is detached would be wrong. The success path still has to write the rows through baseDataDao, and the token error path still has to clear the username and password preferences and start LoginActivity. Those steps use the adapter's own context, not the fragment, so they can run either way. Cancelling the call on detach would be a bigger change and would also lose the save. The comments need updating to say doLogout and finishAffinity only happen while the fragment is attached. A test should deliver a success response and a TOKEN_ERROR response with getActivity() returning null. It should confirm there is no crash, the rows are inserted, the preferences are cleared, and refersh and finishAffinity are not called.